The call flow now routes its media through the conference layer: accepting a call starts signalling, joins the call's room, and ending the call leaves it. We want an end-to-end call test showing this. That test needs the other side of the call to join the same room and receive the offer, which today is only possible by copying the remote-peer setup from the conference manager test. That setup should be reusable from other test classes, so the two tests share one way to simulate the other peer.

In ConferenceManagerTest, the remote peer is built inline in the test. The test connects a BayeuxClient to the server url and waits on the `started` inbox for the connect. It then creates an audio-only Conference (opus at 48000, against localhost:3478) and registers an `answering` Inbox on addOnLinkInit. Finally it calls WelbeViaConference.createConference on "/room" and waits for one offered link. The Inbox helper is package-private, and so are its `next()` method and the whole inline sequence. The call test lives in another package, so it cannot reach any of it.

I plan to pull that sequence into a public static helper, `remotePeerJoins(url, channel)`. It returns the Inbox that receives each offered link. The caller decides whether to wait, and each `next()` still fails after its 10-second poll with "nothing arrived". I am making Inbox and `next()` public so callers can use the returned value. The helper gets its own connect inbox rather than borrowing the test's `started`. Then nothing another caller passes in can be consumed by the connect event. Taking the channel as a parameter matters, because the call test's room is "/room-b" while the existing test uses "/room".

The alternative is a separate test-utility class, but keeping the helper next to the test it came from keeps the change small. The existing test should still pin down that the manager's offer reaches the remote peer through the server, now with a single call. The new call test should check that accepting joins the conference and that the remote peer is offered a link. It should also check that after end-call, both isConferenceJoined and isSignallingStarted are false.